Several filter components in one package define helper classes under short, generic names for their update handlers and slot contents. These names clash or become ambiguous across components. The section-by-class picker in this filter should bind to helpers that belong to this filter only, so the build resolves the right class.

SectionsByClassSlot builds the sections-by-class picker. Its props are classId, organizationId, zIndex 10000, showSectionNum false, value bound to filter.selectedClassSection, and multiple false. It uses patch flag 8 with classId, organizationId and value among the dynamic keys. It wires "onUpdate:value" to SectionsUpdateHandler(filter) and fills the default slot with SectionsPickerContent(zInput, filter). Those names are generic. Other filters in the same package are renaming helpers such as CompanyUpdate, StatusUpdateHandler and CourseUpdateHandler to component-qualified names. So these two names probably also collide with, or can be confused with, same-named classes elsewhere.

I am pointing the handler at ClassSectionUpdateHandler and the slot at ClassSectionInputSlot. Both still take the same arguments, filter and zInput. The props, patch flag and dynamic-key list stay exactly as they are. The helper classes themselves need to exist under those names, and any other call sites of the old names need a look. A compile of the whole package is the real check. A test should also confirm that selecting a section still updates filter.selectedClassSection.